The date picker's calendar switch chooses which fragment to show (day, week, month or year) by bare integers 0–3. These magic numbers are hard to read and can drift from the values other screens use for the same views. The switch should use the project's named calendar-type values.

Right now showCalendar(int tag) switches on the literals 1, 2, 3 and 0 to pick CalendarWeekFragment, CalendarMonthFragment, CalendarYearFragment, or CalendarDayFragment as the default. Nothing in the method says what those numbers mean. The caller that passes the tag probably uses the same numbers for the same meaning, but that link lives only in people's heads. The project already has a CalendarConstant class in the device model package. I will import it and use CALENDAR_WEEK, CALENDAR_MONTH, CALENDAR_YEAR and CALENDAR_DAY in the cases. This is better than defining private constants inside the activity, because the values stay shared with whatever code produces the tag.

Those fields have to be compile-time int constants, or they cannot be used as case labels. I still need to check that their values are 1, 2, 3 and 0, or the mapping changes. The day case stays grouped with default, so unknown tags still fall back to the day view. A test should pin down that each constant opens the matching fragment, and that an unexpected tag still opens the day fragment.